The paging size for catalogue requests is written out as the literal 20 in many places. Every request in SmartMusikAPI (catalogue by type, artists, albums by artist, tracks by album, search) sends a LIMIT of "20". Each list screen (online catalogue, search, top downloads, new releases) separately moves its start index forward by 20 after a page loads. Nothing ties these numbers together. If one is changed and another is missed, pages overlap or skip entries. The page size should be defined once, so the requests and the screens always agree, with today's behaviour kept.

Right now each request builder in SmartMusikAPI builds a NameValuePair array with TASK, ACT, START, LIMIT, IMEI and MIN, and LIMIT is always the string "20". The list screens do not read that value. After a page arrives they set startIdx to start + 20 with their own literal. The two sides agree only by coincidence. A comment in TopDownloads even says that startIdx moves in steps of 20, with pages starting at 1, 21, 41. If the server limit changes and the screens are not updated, the next START is wrong. Too large a step skips items. Too small a step re-fetches items the screen has already added to its list.

I plan to move the number into the shared Constants class as an int and reference it from both places. The API sends it as ""+Constants.DEFAULT_LIMIT, and the screens use start + Constants.DEFAULT_LIMIT. It has to be an int, because the screens do arithmetic with it. The value stays 20, so the requests and the paging are unchanged. Another option is to add a limit parameter to each SmartMusikAPI method. That would spread the value across every call site again, and it still would not tie the step to what was actually requested. A named constant removes the duplication with the least churn. While I am touching the same calls, I am replacing the catalogue type strings "TOP" and "NEW" that TopDownloads and NewRelease pass to getCatalogue with named constants, so those values also live in one place.

Some edge cases do not change. The cursor still advances by the full page size even when a page comes back empty or short, as the comment in OnlineCatalogue notes. This keeps current behaviour and is not something this refactor tries to address. The step-of-20 comment in TopDownloads still names the literal, and it will go stale if the constant ever changes, so it is probably worth rewording to refer to the page size. SmartMusikAPI now needs an import of Constants. The activity files probably already import it, but that needs a check.

A test should confirm that every catalogue and search request carries a LIMIT equal to the constant. It should also confirm that after a page loads on each screen, the start index equals the previous start plus that same constant. Together, these show that requests and paging stay in step.